The generated factories still take their runner, presenter and context providers as the opaque `A7.f_2` type. They should take Dagger's standard `dagger.internal.Provider` instead, so the factories match what the injection framework hands them and readers can see what the dependency is.

Right now `GalvaVexFactory` stores its `runnerProvider` as an `f_2`. It takes it through both the constructor and the static `create`, and it builds a `DocumentUploadMenuScreen` around the `UseCaseRouter2` it pulls from that provider. The name `f_2` is unclear, and other factories and injectors use the same type: `ErrorPresenterFactory`, `DeclarationScreenFactory`, the router factories, `NavigationMenuFragmentInjector`, `SavingDetailViewFactory` and `SystemServiceFactory`. So the change has to reach all of them, and every call site that passes a provider into `create` or the constructor. Those call sites still need a look.

I am only retyping the field and the two parameters and switching the import. I am not adding an adapter, because an adapter would keep `f_2` alive for no gain. The class stays a `c_2`, and its body is otherwise unchanged. I still need to check that `get()` works through `Provider` the same way it did through `f_2`, since it is not part of this edit. A compile of the whole component graph is the main test. Beyond that, a test should confirm that `create(provider).get()` returns a screen built from the router the provider supplies.